When a Calculation step is chained to another transform, it hands its result on as a boxed Double rather than as text. A following step that expects a String argument, such as an adding step, then fails. Calculation should pass text along, as its sibling transforms do, so it can be chained like they are.

Right now, when Calculation has no next transform, it adds Double.valueOf(floatExpression) to resTuple. The existing comment says this stores a Double where the siblings store text, and that path stays as it is. When there is a next transform, Calculation passes floatExpression itself, boxed, into nextTransform.transform. The comment there already warns that a next transform casting args to String throws. That is the bug: the chaining contract is text in, and Calculation breaks it.

The narrow fix is to wrap the value in String.valueOf(floatExpression) at the call, so the next step sees the same kind of input the siblings give it. The standalone result I leave alone, since changing what Calculation itself stores would be a separate decision. A test should chain Calculation on #(in1) with input "1" into an AddingByDouble with parameter "1" and expect "1.0". That pins down that the chained value reaches the adding step as usable text. The existing log case and the code-9 subtraction case stay in the test as well.